On the friends screen, when the friends list is scrolled, clicking the Add button can do the wrong thing. A row that has scrolled up out of the list's view can still sit under the Add button, and the click reaches that row instead, for example its Call button. The friend request is then never sent. A click on the Add button should always send the typed request, however far the list is scrolled.

In FriendsScreen's mouse handling, any left click (button 0) that gets past the add-field check goes to the list's hit test. That test shifts the mouse Y by the rounded scroll offset, the same as the hover test. Nothing checks that the click lies inside the list's visible band. So once rows scroll above LIST_TOP, a click on the Add button hits a row's button that is now off screen. The fix is to send button-0 clicks to the rows only when event.y() is at least LIST_TOP and below listY2(). I prefer that to special-casing the Add button, because it also covers any other control that overlaps scrolled-out rows. The header area above LIST_TOP probably gets its clicks from earlier branches, and that still needs a look.

The test adds seven friends so the list can scroll. It scrolls to the top, goes down two notches, and then clicks the add field, types Tom and clicks Add. It asserts that the send-request call carries "Tom" and that a SystemToast appears, then removes the friends. Rows fade in once drawn, so scrollTo in LauncherGame should wait briefly before it starts scrolling. Otherwise openFriendsShowing may scroll past text that simply has not appeared yet.